The package group header expression view measures itself badly. With MATCH_PARENT or WRAP_CONTENT it reports its content size even when the parent gives an exact size or a maximum, so it can overflow its bounds or fail to fill them. Its check for whether the content fits in one row also ignores horizontal padding, so padded content is judged to fit when it does not. It should respect the parent's measure constraints and count padding when deciding fit.

Right now `resolveSize` lets a fixed pixel value in layoutParams win in every mode, which is fine. For MATCH_PARENT and WRAP_CONTENT, though, it returns `measuredSize` in all three modes. Under EXACTLY that ignores the size the parent demands. Under AT_MOST the view can report a size larger than the limit. I'll make EXACTLY return `MeasureSpec.getSize(measureSpec)`, make AT_MOST return `measuredSize` capped with `coerceAtMost` at the spec size, and leave UNSPECIFIED returning `measuredSize`. I'm keeping the fixed-size branch as it is rather than switching to the framework's `View.resolveSize`, because that helper has no notion of the layoutParams override. I'll also update the doc comment so it describes the three cases.

`fitsWidth` folds child `measuredWidth` plus `getSeparatorSpace` and compares the total with `calculatedWidth`, but it leaves out `paddingLeft` and `paddingRight`. I'll add both to the sum. The comparison stays `<=`, so an exact fit still counts as fitting. I still need to check whether the caller already subtracts padding from `calculatedWidth`, because then it would be counted twice. Tests should cover each spec mode against MATCH_PARENT, WRAP_CONTENT and a fixed size. They should also cover a case where content fits without padding but not with it, and the exact-fit boundary.